HttpClient has three redirect and connection problems. It switches the request to a bodiless GET on a temporary redirect (307), when HTTP says that should happen on 303 See Other. A fast connect can be missed and the caller then waits for the full timeout. Opening an input stream after a failed connect throws a NullPointerException instead of a clear IOException.

Right now the redirect handling checks for HTTP_TEMP_REDIRECT. When it matches, it sets requestMethod to GET and resets contentOutputStream, which drops the body and properties. That is backwards. A 307 must repeat the same method and body, while 303 See Other is the code that turns the request into a plain GET. I'm switching the check to HTTP_SEE_OTHER and updating the comment. The 307 path then probably follows the generic redirect branch, and I still need to confirm it keeps the method and body there.

In connect(), ConnectThread is started before we take connectMutex. If the thread finishes and notifies before we call wait(), the notify is lost and we block until connectTimeout, or forever when it is 0. Starting the thread inside the synchronized block fixes this. The thread can't notify until wait() has released the monitor. Finally, connect() can return while conn is still null, after a timeout or a failure. So openDataInputStream and openInputStream should throw IOException("No connection") instead of dereferencing null. Tests should cover three things: a 303 turns into a bodiless GET while a 307 keeps the method and body, an immediate connect returns without waiting out the timeout, and a failed connect surfaces as IOException.